Fragment subclasses use a mix of names for the same base-class hooks. For building the content view they use inflateLayout, createView and onCreateContentView. For navigation they use openFragment, switchToFragment, navigateTo and pushFragment. This makes the base API hard to follow. SimPowerTestFragment should use the single agreed names, createContentView and startFragment, the same names its sibling fragments are moving to.

SimPowerTestFragment extends BaseFragment2. It overrides inflateLayout to inflate frag_sim_power_test into a LinearLayout. When the confirm action fires, it picks SimIrConfirmFragment when type is 0 and SimRemoteConfirmFragment otherwise, then calls openFragment(clazz, data). Other fragments on both BaseFragment and BaseFragment2 are being moved to the same two names. SimSettingFragment, SimMain and SimAccDetail now override createContentView, and Login, ModuleSettingFragment and SimSettingFragment now navigate with startFragment. So this file has to follow, or it will probably stop compiling or its override will no longer be called.

The edit is a rename only. I keep the signature (inflater, container, savedInstanceState returning LinearLayout), the arguments passed, and the class-selection logic as they are. I still need to check that BaseFragment2 declares createContentView with a matching signature, and that startFragment has a (Class, Bundle) overload. A test should confirm that the view still inflates and that both type branches open the correct confirm fragment with data.